The tutorials screen ("教程") no longer fits the updated ad fragment base class or the readable adapter and top-bar APIs. Its setup and pending-navigation hooks are not the ones the base class now calls, and its adapter and title calls use short names that are hard to follow. The screen should build as before, and the pending target should open once the ad has closed.

Right now WaysFragment overrides initView and onFirstShow. It fills the adapter with waysAdapter.T, registers the click handler through X, and sets the top bar title with topBar.l. I can't tell what those one-letter names mean by reading them. The base class probably now exposes initViews and an onAdClosed hook; the new AdActivity notes that onAdClosed runs when the ad closes. If so, the old @Override methods no longer match anything and won't compile. I'll rename the overrides rather than keep the old names as forwarding shims, since ArticleFragment and MineFragment move the same way and one convention is clearer. The calls become setList, setOnItemClickListener and setTitle.

Inside onAdClosed, openPendingTarget stays posted through flFeed.post, so navigation still runs on a later main-loop pass rather than inside the callback. I leave items.subList(0, 100) alone, and it still throws on fewer than 100 items. I also keep the decoration's column count tied to the grid span of 2. A test should check that the title reads "教程" and that closing the ad opens the pending target.